On this workout screen the countdown keeps running when the app goes to the background. If the user takes a call or switches apps mid-exercise, the timer runs out unseen and the app moves on to the next screen, so the user comes back to a different place and has lost the exercise. The countdown should stop when the screen is left and continue from where it was when the user returns. A countdown the user paused should stay paused. Starting the countdown again should never leave two countdowns running at once. The GIF asset streams should also be closed once they have been read.

Right now `start()` builds an anonymous `CountDownTimer` from `timeRemaining` with a 100 ms tick and starts it without keeping a reference. The only way it ever stops is from inside `onTick`, where it checks `isPaused` or `isCanceled` and cancels itself. `onPause` only pauses the banner ad, and the existing comment there says so: a running timer keeps ticking in the background unless a flag was already set. When it runs out, `onFinish` launches the next screen, calls `overridePendingTransition(0, 0)` and then `finishAffinity()`. That is how the user ends up somewhere else after leaving the app for a while.

The root cause is that the activity has no handle on its timer. So I will keep the timer in a field. In `onPause`, if a timer exists and neither `isPaused` nor `isCanceled` is set, I cancel it directly, set `isPaused` and remember that it should resume. In `onResume`, after resuming the banner, I clear that marker and call `start()`. `start()` already resets both flags and builds a new timer from `timeRemaining`. That value is probably updated on each tick, so the countdown should pick up from the last value it showed. The code already suggests another route: set `isPaused` and let the next tick cancel the timer. I don't want to rely on that alone. Cancelling directly stops it at once instead of one tick later, and it doesn't depend on a tick ever arriving. I still set `isPaused` so any tick already queued also stops.

With a field in place, `start()` should cancel any earlier timer before it makes a new one. Without that, a second call, whether from the resume path or from the buttons, would leave two timers counting against the same screen, and each could fire `onFinish`. I will also update the doc comment on `start()`, since its current wording says nothing stops an earlier timer, which will no longer be true.

Edge cases: if the user paused the countdown with the controls before leaving, `isPaused` is already true. The condition then skips the auto-resume, and the screen comes back still paused. The same applies to a cancelled countdown. If the activity is paused before any timer exists, the null check covers it. The resume marker is cleared before `start()` runs, so a later `onResume` without a matching `onPause` won't restart anything. One thing still needs a look: `start()` also queues the voice prompt when the `voz` preference is on, so returning to the app will probably play that prompt again.

Separately, each GIF block opens an asset stream with `getAssets().open(...)` and reads it into bytes with `IOUtils.toByteArray`, but never closes it. I will close each stream right after its bytes are read, before `startAnimation()`. This covers all fifteen GIF views. Nothing outside this class needs to change.

A test should pin down several things. Pausing the activity mid-countdown must not advance to the next screen while it is in the background. On return, the countdown should continue from about the value it showed when the user left, not from the start and not from zero. A countdown the user paused must still be paused after leaving and coming back. Calling `start()` twice must result in only one active timer and a single transition when it finishes.